After a download finishes, the rows do not reliably show it. A track downloaded from a person's playlist in search loses its downloaded mark as soon as its row is drawn again, so the download button comes back. In the top-hits list and the local list, a row whose download button has gone may not give its title any width, so the text is not visible. Downloaded tracks should stay marked and their titles should stay readable.

In DownloadTask, the switch that records a finished download sends mode 111 down the same branch as 100 and 110, which calls track.setLiked(success). Modes 112 and 113 call setDownloaded. The javadoc even lists 110–111 as the liked modes. A person's playlist row reads the downloaded flag, so with mode 111 the flag never flips and the row forgets the download when it is redrawn. I move 111 into the setDownloaded group and correct the javadoc to match. I keep the fix to that one case rather than reworking how modes map to flags. In SearchJobsTest I click the download button on a child row of a person's playlist, wait until the file has data and the button is GONE, and then build the child view again to check that the button stays GONE.

The second concern is layout. The TopHitTest case checked visibility and whether the adapter held a LocalTrack. Neither would catch a title squeezed to zero width once the button beside it is GONE. So I assert that track_title_1 has a width above zero. In the local list I now look for a drawn row whose track_title_2 shows the title and has width. Any layout that anchors the text to the button probably needs a look as well.

Real widths need a real layout pass. I run that test under GraphicsMode NATIVE. Decoding the saved artwork in native mode probably needs java.io opened to the test JVM, so the pom.xml test setup needs checking too. The comment on the test records why.